The trace-wrapping code in EngagementFutureFunction, and the same pattern in sibling future functions, uses opaque type and field names for the trace state, the current span, the no-op sentinel, root-trace creation and the context-propagating callback. That makes it hard to read and audit. The names should say what they represent, with behavior unchanged.

Today EngagementFutureFunction reads the thread's trace state from azqz.i, takes its span from field c, and treats a null span or the azsg.b sentinel as "no trace" by calling azro.m to start a root. It then wraps the transform f in azvc before building the bbff future over payload. The logic is correct, but none of the names say what they mean. I want this to read as TraceState, TraceRegistry.current, currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot and ContextPropagatingCallback. The null-or-noop check and the choice of span stay exactly as they are. Only the names change, not the control flow.

The same pattern appears in ConditionalFutureFunction, AccountScopedFutureFunction, AuthResultConsumer and the offline request classes, so they need the same renames. That includes the callback wrapper that becomes TracedFutureCallback and the azuw wrapper that becomes ContextCallable3. I'm leaving bbff, bbfg.c and azqz.l alone for now. A test should confirm that a null span and a noop span both still lead to a fresh root trace, and that an active span is reused.